Several DAO classes cast the statement returned by `con.prepareStatement(query)` to the MySQL driver's own `com.mysql.jdbc.PreparedStatement` class. This ties the data layer to one driver class and will break, with a compile error or a ClassCastException, as soon as the driver version changes or the connection comes from somewhere that returns a different statement implementation. The shift manager's inserts into the shift requests, shift, and shift-employee tables, and its profile update, should work through the standard JDBC interface only. They should keep the same behaviour and not depend on a vendor class.

In the shift manager DAO, every place that builds a statement casts the result of `con.prepareStatement(query)` to `com.mysql.jdbc.PreparedStatement`. That covers the insert into `worklink_shift_requests` in two methods, the profile update that sets password, email and so on, and the inserts into `worklink_shift` and `worklink_shift_id_and_employee`. The code after each cast only calls `setLong`, `setString`, `setDate`, `setTime` and similar setters, which are all part of `java.sql.PreparedStatement`. So the cast gives nothing, and it fails whenever the object is not an instance of that driver class. That happens with newer Connector/J releases, which probably no longer provide that class under this package, and with pooled or proxied connections.

The fix is to drop the cast and assign the return value directly. I could switch the casts to whatever the newer driver's class is, but that keeps the same coupling and would break again on the next change. Nothing in these methods needs a vendor-specific method, so the plain interface is enough.

This only compiles if `preparedStmt` and `stmt` are declared as `java.sql.PreparedStatement` (or a supertype), so I still need to check their declarations in this class. The same pattern appears in the employee DAO and the store manager DAO. The store manager even declares a local as the MySQL type, and that declaration has to become the plain `PreparedStatement` too. Once no casts remain, the driver import can probably go, and the build's driver dependency matters only at runtime. While I'm nearby, there is a redundant `.toString()` on `rs.getString("rank")` in the system class that can be removed without changing behaviour.

A test should run each affected method against a connection whose `prepareStatement` returns something other than the MySQL class, such as a mock or a pooled connection. It should check that no ClassCastException occurs and that the expected parameters are bound in order, for example company id, employee id and name for the shift request insert.